On the job-posting list, a failed request (server error, network failure or unparsable response) leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also seems to skip a page on the next attempt. Separately, the empty-state view is shown whenever a page comes back empty, even if the list already has rows, and it stays visible after later results arrive. Failures should end the pending animation and let the same page be retried. The empty view should appear only when the list actually has no rows.

The success handler appends each entry from homeLikeBean.getMsg() to homeInfoList and notifies homeAdapter, but only when the page is non-empty. For an empty page it sets rl_emity to VISIBLE and does nothing else. A load-more that returns nothing therefore covers the existing rows with the empty view. Nothing ever sets rl_emity back to GONE, so a later successful page still sits under it. I will hide the empty view after a non-empty page. On an empty page I will notify the adapter and make visibility depend on homeInfoList.isEmpty(). That way a refresh that probably cleared the list first still shows the empty state, while a load-more past the end keeps the rows visible.

The error, failure and jsonFail callbacks only dismiss the dialog and show the empty view. None of them touches smartRefreshLayout, isRefresh or isLoadMore. The refresh or load-more started by the user is never finished, and the flags stay set. All three callbacks need the same cleanup, so I will put it in one private helper. It finishes load-more and clears its flag, and does the same for refresh. On a failed load-more it also decrements page. I am inferring that page is incremented before the request goes out, so rolling it back makes the next pull retry the same page. I should confirm that where the load-more listener builds the request.

Tests should cover several cases. A failed load-more must end the footer animation, and the next attempt must ask for the same page number. A failed refresh must end the header animation. An empty page returned to a non-empty list must keep the rows and the empty view hidden. A non-empty page following an empty state must hide rl_emity.